In ESAppPackageManagerTest, the install test checks that the temporary APK is gone by writing out the fully qualified app.reflect.PluginPaths inline. The sibling plugin-manager test imports PluginPaths instead. The install test should read the same way, so the tests stay consistent and easier to scan.

The install test ends by asserting that no "es.com.demo.app.apk" file is left under PluginPaths.dataDir. It reaches dataDir through the fully qualified name app.reflect.PluginPaths in the middle of the assertion. The new ESPluginManagerTest imports app.reflect.PluginPaths and uses PluginPaths.zipFileFor directly. The two files now use the same helper in different styles, and the inline package path makes that assertion longer than it needs to be.

The fix is to add an import of app.reflect.PluginPaths next to the existing imports and shorten the reference to PluginPaths.dataDir. This changes no behaviour: the file checked and the assertFalse on its existence stay the same. The new import could clash with another class named PluginPaths in this test; I'd quickly confirm there isn't one. I'm leaving java.io.File fully qualified on purpose, to keep the change to the one name. No new test is needed; the existing install test still pins down that the APK is cleaned up.